The checkbox cell in the property sheet only updates the model when the box is clicked with the mouse. Toggling it from the keyboard, for example with the space bar, changes the visible check state but leaves the underlying property value unchanged. Any way of toggling the checkbox should update the model, so keyboard users can edit boolean properties.

Right now `create` in `CheckboxPropertyCell` hangs a `MouseListener` on the SWT.CHECK button. `mouseDoubleClick` and `mouseDown` do nothing, and `mouseUp` reads `btn.getSelection()` and passes a Boolean to `updateModel`. Because the work is tied to the mouse-up event, a keyboard toggle never reaches `updateModel`, and the model drifts from what the checkbox shows. There is also a quieter problem: a mouse-up fires even when the user presses, drags off the button and releases. That probably sends an update that matches the current value and does no harm, but it is not a real change of state.

I'm switching to a selection listener. SWT fires selection on a check button whenever its state toggles, whether by mouse or keyboard, and by then the selection is already updated, so `getSelection()` is still correct to read. I'll extend `SelectionAdapter` so I only need `widgetSelected` and don't have to write out empty methods. The imports change from the mouse event classes to the selection ones. A test should toggle the checkbox through a selection event, not a mouse event, and check that `updateModel` receives the new value.